The sports event cards do not build cleanly against the Compose library the app uses. Several local declarations in their layout code expect narrower types than the Compose calls provide. The composition-local map is treated as a persistent map, and the column and row measure policies are treated as their concrete classes. The default arrangement is also reached as if it were a static method. I want the card composables (the main card, the badge box, the team rows and the score column) to compile and render exactly as they do now. Other screens that use the same layout boilerplate should get the same fix.

Each card composable here lays out its nodes by hand. It picks a measure policy from BoxKt, ColumnKt or RowKt. It reads the compound key hash and the current composition-local map from the composer, materializes the modifier, and then starts a reusable node with the ComposeUiNode constructor. The values go into locals with very specific types. getCurrentCompositionLocalMap() is stored as PersistentCompositionLocalMap, columnMeasurePolicy(...) as ColumnMeasurePolicy, rowMeasurePolicy(...) as RowMeasurePolicy, and the default arrangement comes from a static-looking Arrangement.getStart().

Those declarations probably don't match what the library exposes to Java. The composer's accessor is most likely declared to return the CompositionLocalMap interface, not the persistent implementation. The measure-policy factories most likely return the general MeasurePolicy. Arrangement is a Kotlin object, so from Java its members go through Arrangement.INSTANCE, not a static call. Each of these is a type or resolution error at the declaration site, not a runtime behaviour problem.

I could keep the narrow types and add casts on every call. That would silence the compiler but tie this code to implementation classes the library doesn't promise, and a mismatch would then fail at runtime instead of at build time. The locals are only passed on to the node setup calls and to the policy setters, which most likely accept the general interfaces anyway, though I still need to confirm that at each use. So the cleaner fix is to widen the declared types to CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy and to call Arrangement.INSTANCE.getStart(). I also considered moving all of this behind helpers in app.compose.ComposeInterop. That is a bigger refactor than this needs, so I'm not doing it.

The change covers every place in this file that follows the pattern. That includes the nested placeholder box inside the badge box (placeholderLocalMap) and the per-team row inside the loop (rowPolicy, rowLocalMap). The score column has both a column policy and a row policy, and both need widening. Missing any one of these leaves the file broken. The calls themselves, their arguments (spacing values, alignments, the 6 and 54 flags) and the order of the composer calls stay as they are, so the layout should not change. I only touch the declared types and the Arrangement access.

The same boilerplate appears in other screens: AddPlaylistScreenKt's scrolling columns, ColorPalette's column and swatch grid, and FolderPickerScreen's outer column. They get the same treatment in the same pass, so the codebase stays consistent and the build gets past them too. Other files with this pattern probably exist, so I'll search for PersistentCompositionLocalMap, ColumnMeasurePolicy, RowMeasurePolicy and bare Arrangement.getStart() across the project and fix every hit in the same way.

For verification, the main check is that the module compiles with no unchecked casts added. Beyond that, a UI or screenshot test of a sports event card should pin down that the badge box still centers its content and shows the circular placeholder. It should also check that the team rows still list both teams with badge, abbreviation and score when showScores is set, and that the score column is still centered horizontally and vertically. Matching the existing rendering is the outcome to assert, since nothing in this work is meant to change what users see.